Approval rows in the generated app say who filed a request, but they don't say which department that person works in. Reviewers ask for this because requests from different teams go to the same approver. The department the back office's hrs module records for the requester should appear on the row's department line. This applies to the pending list and to the "I approved" tab. The approval tests never record a department for anyone, so nothing shows whether that line is filled in. The tests should set up a real department and check that its name appears.

Right now CgApproveTest signs Bob up and has Ann file a leave, an expense ("Taxi") and an overtime ("Release") request. Each is addressed to Bob as approver through eformApproverOid. The test then checks the pending rows. The first row's tv_type reads "Leave", and the first row is less than 200 high. After Ann decides, the "I approved" tab is checked with the helper tab(page, ..., list, 3, "Bob"), and the "I created" tab with "Ann". Bob never has a department in hrs, so the row's dep line has nothing real to show, and nothing asserts what is on it.

I'll set Bob up the way the back office would. First I create a "Bakers" department through HRS750M's saveFromCreate750M3 and keep the depOid it returns. Then I create an Employee named Bob through HRS720M's saveFromCreate720M4, linking his accountOid to his depOid. I do all this before Ann logs in, so the first load already has the data. Seeding the department on the client side would not exercise the join from requester to department, and that join is the thing I want to pin. I also want a distinctive name like "Bakers" so it can't be mistaken for a label or for the person's name.

The first pending row should then show "Bakers" inside R.id.dep, which I check with CgFixture.text. On the "I approved" tab, I'll pass "Bakers" as an extra expected text next to "Bob". That probably means the tab helper now takes a varargs list of texts to find in each row, and I still need to confirm that the "I created" call with only "Ann" keeps working. Ann has no Employee record in this test, so I make no claim about her rows. CgQueryTest gets the same kind of setup for Ann with a "Movers" department, and it checks that the leave calendar list shows that name in tv_depName.